The app keeps the user's raw password in the saved user info for auto-login, and login and registration requests digest it only when writing the XML. The app should hold only the password's digest everywhere and send that value as given.

Right now `LoginRequest` writes `ChecksumUtil.encrypt(pwd)` into `user_pwd`, and `RegisterSubmitRequest` does the same with `user.getPassword()`. Meanwhile Login, ChangePwd and Rigister put the typed text into `UserInfo.setPassword`, and that object goes into the application store under "USR" for auto-login. So the plain password sits in memory and storage only because the requests digest it late. I'll digest once at input time in each screen and have both requests pass the value through unchanged. I won't add a second, digest-taking constructor, because then two password forms could still reach the same request.

An auto-login path that rebuilds a `LoginRequest` from the saved password should work as it is, since the saved value is now the digest, but I still need to check it. A "USR" entry saved by an older build probably still holds plain text. An encryption failure now surfaces in the calling screen rather than out of `writeBody`. The `checksum` input stays tel, time, client source and nonce. The signing test must pass `ChecksumUtil.encrypt("123456")` and the Screens helper `ChecksumUtil.encrypt(PASSWORD)`, and a test should show that `user_pwd` equals the digest passed in, not a digest of it.